With the expensiveRaw run challenge active, the price on a raw material's card in the storage (Lager) screen still shows the plain base price. The auto-buy pays double in that case. The card should show the price that is actually paid, so players are not misled.

The substance detail card in MarketScreens prints `EconomyData.substance(id).basePrice` directly. The acquire step in Tick, which the auto-buy goes through, charges twice the base price under the expensiveRaw challenge. So the card and the real charge disagree whenever that challenge is in `runChallenges`. I don't want to repeat the doubling rule in the UI. It lives in the core as `rawPrice(state, id)`, exposed to this code as `ChallengesKt.rawPrice`, and the card should call that. Then card and tick share one source of truth, and the plain base price still shows when the challenge is off. If the rule changes later, the display follows it.

The LagerScreenJobsTest case that already sets up a gas plant, so that natural gas (erdgas) counts as a raw, is the natural place to pin this down. Before opening the Lager screen, I set `engagement.runChallenges` to contain `RunChallenge.expensiveRaw`. Then I assert that some node, searched in the unmerged tree, shows `formatMoney(2 * basePrice)` for erdgas. The existing auto-buy toggle check stays after that assertion.